On the company map screens, a category search run while the device is offline leaves the progress dialog spinning and no error appears. A search run when the company's coordinates could not be parsed has no centre to search around, but nothing tells the user. In both cases the user should get a clear message: "网络连接错误！" when offline, "非有效定位信息!" when the position is invalid.

The handler in EntMapActivity covers a few message codes. 1002 animates to the device location, and one existing case already shows "网络连接错误！". Nothing handles 1001, though. The search thread probably posts that code when the request fails for lack of network, so the message is dropped and progDialog stays up. I'll add a 1001 case that dismisses progDialog and toasts the network error. EntLocActivity needs the same case, and MylocActivity needs one too, where it calls Utils.dismissLoading because that screen has no progDialog.

doSearchQuery reads the query and starts a search around point. When the stored coordinates fail to parse, point is probably null, so the search has nothing to centre on. The least invasive fix is a guard at the top that toasts "非有效定位信息!" and returns before any state or dialog is touched. Tests need to cover two things. Going offline and ticking a category should leave "网络连接错误！" as the latest toast. An unparseable latitude should give the invalid-position toast, and nothing should be marked. Both should hold with and without a product.